The date-range section that several filter bottom sheets share, including the voucher date filter, is bound through different binding types from one screen to the next: ContentBinding here, and DateRangeBinding or FilterBannerView elsewhere. All of them describe the same custom date filter layout. The voucher date filter should use the one shared binding for that layout, so every date filter screen is wired the same way and stays consistent.

Right now the voucher date filter dialog binds the view found at R.id.dateLayout with ContentBinding.bind. It stores that binding in the helper's payload. Later it casts payload back to ContentBinding twice: once to hand it to rangeController.initialize along with R.string.pos_stl_search_condition, and once for rangeController1.bind with the view lifecycle owner. The other filter sheets point R.id.dateLayout at the same kind of date section but use different binding classes, so the controllers have to accept several types for one layout. The date section is moving to CustomDateFilterBinding across the board, and this dialog has to follow. Otherwise the controller signatures and the field names won't line up; for example, the settlement filter now refers to firstOptionButton and no longer to threeMonthCheckBox.

In this dialog the change is narrow. I bind R.id.dateLayout with CustomDateFilterBinding.bind and update the two casts on posApiHelper.payload to match. The rest stays as it is: the ViewBindings.findChildViewById null checks, the filterTitleText presence check, and the Intrinsics uninitialized-binding guards. A leftover ContentBinding cast would compile and then fail at runtime with a ClassCastException when the view is created, so every read of the payload must change together. I still need to check that RangeController.initialize and bind accept CustomDateFilterBinding. A test should open the dialog and confirm that the date section shows the search-condition title and responds to range selection.